The timeout pay-guide screen still calls shared helpers by their old names. The base activity hooks, the stat-parameter factory, the stat reporter's show event, the navigation helpers, the user accessor and the reader cutout checks have all been renamed across the app, so this activity no longer builds against them. It needs to use the current names and behave as it does now: the same page setup, the same exposure and click stats with the same item codes, the VIP and charge flows, VIP-button filtering, and the notch offset for the book name.

Right now the activity sets itself up in `initContentView`. It reads the intent extras first, because `removeVipButtons` depends on `guidePageItem`. It tells the base class the toolbar is visible through `isToolbarHidden`. For stats it builds parameters with `StatParams.obtain()`. It reports the page and each visible pay button through `StatManager.reportShow`, using wkr25014303 for the page and wkr25014301 and wkr25014302 for the first and second buttons. The shared code these calls go to has been renamed. The base class hooks are now `initContent` and `isTitleBarHidden`, and the factory is `StatParams.create()`. The exposure call is `reportExposure`. Navigation is `openVipForResult` and `openUrl`, and the user accessor is `UserUtils.getUser()`.

The cause is plain: shared APIs moved and this file did not. The two overrides matter most. Both carry `@Override`, so once the base class drops the old names the compiler rejects them, which is better than a hook that quietly stops being called. I rename them to match so the page setup and title-bar visibility keep working. I could also add deprecated aliases back into the shared classes so callers don't change. The other callers, such as the VIP activity and the subscribe views, are already moving to the new names, though, and aliases would leave two names for one thing. So I update the call sites here.

The one spot that needs care is the status-bar offset for the book name. Today it adds `DensityUtil.getStatusBarHeight` to the top margin only when `ReaderPrefs.isStatusBarOffsetEnabled()` and `DeviceUtils.needStatusBarOffset(this)` are both true. The new pair is `ReaderPrefs.isCutoutFitOnForReader()` and `DeviceUtils.hasNotch(this)`. By name these are probably the same preference and device check. Still, I want to confirm that `hasNotch` gives the same answer as the old check on devices that report a cutout in other ways, and that the preference reads the same stored key. If either differs, the book name would shift or stop shifting on some phones. The rule that the offset is zero unless both hold stays the same.

The other call sites are mechanical, but I keep their arguments untouched. `openVipForResult` still gets the source, `btnItem.get_value` and request code 213, and that code has to match the check in `onActivityResult`. `openUrl` gets the same deepcharge URI with the amount and source query parameters. `fromItemCode` is still set only on the charge path. In `removeVipButtons`, the filter still drops buttons with `buy_vip == 1` when VIP is not open, now read through `UserUtils.getUser().isVipOpen()`. I should check that `getUser()` never returns null here, or this loop would crash where it used to work. The dismiss click in `exitWithResult` keeps `reportClick` with wkr25014303.

Beyond this file, every other caller of the old names has to move too, or the build stays broken. The VIP activity, the epub subscribe view and the chapter batch subscribe view are already on the new names. Anything else that overrides `initContentView` or `isToolbarHidden`, or calls `reportShow` or `obtain`, needs the same treatment.

A test should pin down the following. The page exposure goes out once with wkr25014303 and the `c_type` parameter. Each visible button reports its own item code and `id`. VIP buttons are removed for a non-VIP user before the empty-page check. The VIP path starts for result with 213. A dismiss sends result extra 2 after the 03 click. The book name's top margin grows by the status-bar height only when the preference and the notch check are both true.